The binding classes for the todo item layouts, and several report and mail bindings, resolve view ids through R.ViewId (or a ViewIds import) rather than the standard R.id. R.id is where the resource system places view ids. Those references probably don't resolve, so the modules fail to build. The bindings should look up their views by the normal id names so the todo, report and mail screens compile and inflate again.

TodoItemNormalBinding.bind finds imgCheck, imgIcon1, imgMark, txtTime, txtTitle and txtTodoInfo one after another inside a labelled missingId block. Before each lookup it assigns `id`, so when a view comes back null the exception reports the first missing one. Every assignment reads from R.ViewId. The other bindings share that form, and MailCustomerItemMailBinding imports com.zl.module.mail.R.ViewIds. As far as I know, only R.id exists for view ids, which would explain the broken bindings. The new Kotlin callback that switches on view?.id also relies on R.id.imgCheck and R.id.imgMark.

The fix is to point each reference at R.id and leave the lookup order, the null checks and the break-on-first-missing behaviour as they are. I won't add an alias class, because it would only keep the odd name around. The same edit goes into the report bindings, the data-binding Impl classes' sViewsWithIds maps and the mail binding, where the ViewIds import comes out. Any remaining ViewId usages in the project still need a search. A test should inflate each layout and bind it. It should also check that a layout missing a view throws with that view's resource name.